In the car-list adapters, each row's car type, model year, displacement and oil type get their text attributes from two separate copies of the same calls: one for a newly inflated row and one for a recycled row. Both copies behave the same today, but they can drift apart. If someone edits only one, recycled rows would keep the previous car's text colour and the list would show wrong colours while scrolling. Every row, new or reused, should always take its colour from the car it currently shows, with that rule kept in one place.

In the history adapter's getView, the first branch inflates the row, looks up carType, carOfYear, carDisplacement and carOilType, and calls OBDUtil.setTextAttr on each right after its findViewById, using OBDUiActivity.mScreenSize, style 1 and textColor. The else branch pulls the HistoryViewHolder from the tag and repeats the same four calls. The result is correct today. The problem is the duplication: the colour rule for these fields sits in two places, and a future edit to one branch could leave recycled rows showing a stale colour. The connection, setting and car-type-select adapters have the same two-copy shape and need the same treatment.

I'm removing both copies and making the four calls once, right after the if/else. At that point the holder is set in either branch. textColor is already used inside both branches, so it is in scope there. I'm not moving the calls into the holder setup or some helper on the holder, because the colour depends on the current item, not on the view. It has to run on every bind, and the natural place for that is the shared code after the branch. I'll also write a short comment saying that new and reused views both follow the current car type.

Order is the one thing I need to check. For a fresh row, the calls used to run before the other setup in that branch, such as carCreatTime's own setTextAttr and setTag. Now they run after it. Those calls touch different views, so the visible result should be the same. The text assignment further down, guarded by the getCarNames length check, still comes after the styling, just as before. The other adapters use different holder classes, and in the connection adapter some fields are TextView rather than OBDMarquee. The move is the same in each.

A test should bind a row fresh, then recycle it for a position with a different textColor. It should check that all four fields take the new colour and size in both cases. It should also confirm that carCreatTime keeps its separate attributes.